The ranking screen sets its draw order with bare numbers: 0 for the background and 100 for the two tabs. The other scenes are moving to shared, named depth levels. This screen should use those same names, so its layering stays consistent with the rest of the game and can be adjusted in one place.

In onEnter, RankingScene adds Background at z-order 0 and adds NormalTab and TimeAttackTab at 100. These are the same magic values GameStartScene uses for its background and its logo, high-score sprite and menu. That scene now uses the named shared depths in Global, BG_LAYER and OBJ_LAYER. I am replacing this scene's literals with those names so every screen shares one definition of "background" and "object" depth. I am not adding local constants in this class, because that would just create a second copy of the numbers.

The intent is to keep behaviour the same. That holds only if BG_LAYER is 0 and OBJ_LAYER is 100, so I need to confirm those values in Global. RankingBackground and the menu items use addChild calls that I still need to look at, in case they have literals worth converting too. A useful check is that the tabs still draw above the background, in the same order as before.